The ViewBindingsTest source does not match the project's formatting conventions. Its imports are out of alphabetical order, and its class Javadoc is a single line that runs past the line-length limit. The goal is to make it conform, as the Kotlin view classes are being brought to the same style, so format checks and diffs stay clean. Behaviour must not change.

In ViewBindingsTest, android.view.LayoutInflater is imported before android.view.ContextThemeWrapper, which breaks lexicographic import order. The class doc comment, which says the hand-written bindings find every view they bind with its type under the app's theme, sits on one overlong line. Neither problem affects what the Robolectric test does. I will swap the two imports and turn the comment into a multi-line Javadoc block, wrapped before "app's theme", keeping the wording exactly as it is. I am not reordering or rewording anything else, because the aim is a purely mechanical cleanup with no risk.

The same pass wraps the long three-argument super constructor calls in StrokeTextView, RewardLayout and MsgBottomLayout, and rewraps MsgBottomLayout's doc comment. No new test is needed. The existing ViewBindingsTest should still compile and pass unchanged, which confirms that only formatting moved.